In the first-run welcome, leaving the account screen always marks the first account as created, even if the user name or domain is empty. Such an account cannot register, and the welcome never returns. A half-filled account should not count as created, so the welcome comes back at the next start.

In the first-account mode of CActPrefAccount, leaving the page does several things in order. It saves the preferences into the temporary account, clears m_bModified, saves the engine settings and calls SetFirstAccountCreated(true). Then it tells CSysMgr the welcome step is completed and finishes. The flag is set to true no matter what the user typed. A user who backs out after entering only a user name ends up with an account that can't register, and the app never offers the welcome again. I still want the page to save what was typed and to end the welcome for this session, so the user reaches the main screen. Only the flag should change. It becomes true only when both the user name and the domain fields are non-empty, read through GetPrefEditText. The password and the account name are not required. I also add a sentence about this to the class comment.

A test should cover both paths. With all fields filled, leaving the page lands on the main screen, the flag is true, and the engine keeps the user name and domain after a restart. With only a user name entered, the main screen still follows, but the flag is false, and the saved user name survives an engine restart.